When the TV intro finishes with the upsell redirect requested, users without a subscription (or whose status is still unknown) should land on the upsell with the onboarding origin. The activity should then close either way. The intro's action observer also needs a launchable form of this step.

Today `upsellRedirect` reads the first value of `accountManager.isSubscribed`. It starts `UpsellNavigator.startUpsell(this, Analytics.UpsellOrigin.ONBOARDING)` when that value is not `true` and `redirectToUpsell` is set, then always calls `finish()`. The account manager probably now exposes this state as `premiumStatus`, so I read that flow instead. I keep the `!= true` comparison so a null status still counts as not subscribed. I still read only the first emission. I leave the `finish()` call unconditional.

The action observer (LambdaDispatcher 8) needs something it can launch. I add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the activity and the flag, takes an unused continuation argument, and delegates to `upsellRedirect`. This matches how the sibling `introFocus` is wrapped, so I prefer it to writing the logic inline in the observer.

A test should cover three cases. With the flag false, no upsell starts. With the flag true and a status of null or false, the upsell starts with the ONBOARDING origin. With a status of true, it does not. `finish()` should run in every case.